The current-affairs article screen still reads from the old DatabaseManager singleton, but the project is moving all local storage access onto AppDatabase. The screen should load articles for the requested category and select the one matching the given hash, through the same database layer as the rest of the app.

Right now CurrentAffairViewActivity opens the database through DatabaseManager.getInstance(), calls getCurrentAffairsByCategory(category), and closes it. It then loops over the returned AppReading list looking for the entry whose getHash() equals the hash passed in the intent. Other screens, such as KnowledgeActivity and PostListActivity, and the new Robolectric tests, already use AppDatabase.getInstance() with the same open, query, close pattern. Keeping this activity on DatabaseManager would leave two singletons managing the same data, which risks divergent state and blocks removing the old class.

The smallest fix is to swap the import and the three calls to AppDatabase and keep the open, query, close order unchanged. I am not restructuring the activity. I still need to confirm that AppDatabase exposes getCurrentAffairsByCategory with the same return type. A test should seed a current-affairs row in a fresh database, start the activity with matching category and hash extras, and check that the article is found and shown.